The image loader's memory cache ends up far smaller than intended. The size is meant to be a quarter of the heap, but it is worked out in kilobytes and probably handed over where bytes are expected. Also, the shared loader can be seen by other threads before it is configured. I want a real quarter-heap cache and a loader that is always initialised before use.

Right now `maxMemory` is the heap size in KB, and `cacheSize` is a quarter of that, still in KB. The cache size is probably consumed as a byte count, as memory-cache size options usually are, so the cache comes out about 1024 times too small. That needs a quick check where `cacheSize` is passed into the builder. I'll keep the existing KB reading and turn the quarter back into bytes by dividing by 4 before multiplying by 1024. Dividing first keeps the intermediate value small inside an int. For the heap sizes in the comment, 65536 KB becomes 67,108,864 bytes, which fits. Only a heap of several gigabytes would overflow.

Inside the double-checked lock, `instance` is assigned before `init(config)` runs. A second thread passing the outer null check could get a loader that isn't configured yet. I'll build and initialise a local loader and only then publish it to `instance`. Whether `instance` is declared volatile still needs a look, because without it the ordering isn't guaranteed. Tests should pin down that the cache size equals a quarter of the max heap in bytes, and that `getInstance` never returns an uninitialised loader.